The Redis service has three faults. Recovering the plain user id from a login token uses the wrong key, so tokens made by the current login cannot be resolved. Storing a string with no positive expiry fails instead of storing it with no expiry. The per-address request limiter checks the wrong thresholds and loses or reorders its remembered timestamps. All three should behave correctly.

`plainUserId` decrypts the encrypted `userId` with `certId`. Under the current login scheme `certId` is a caller-supplied value, such as an SM4 key, and the user id is encrypted with the `token` value. The tests decrypt with `token.get("token")`, so the key has to be `token`. The deprecated single-argument `newToken` still encrypts with `certId`. Its verify path probably goes through other code, but I still need to check that `plainUserId` is never used for those tokens. The string setter always calls `setex`. Redis rejects an expiry that is not positive, so when `sec` is not positive I call plain `set` and store the key without an expiry.

In the address limiter, the inner loop compares `diff` against `num[0]` on every pass, so only the first window is ever tested; it should be `num[n]`. The plain `break` leaves only the inner loop, so the outer scan goes on and `i` ends at `len`. That throws away every recent timestamp when `time` is rebuilt. A labelled break out of the outer loop keeps `i` at the first timestamp still inside a window. The rebuild loop also prepends each entry going forward, which reverses their order. Walking from `len - 1` down to `i` keeps the stored order. A test should check that requests are retained across calls and that the lock trips at the configured counts.